The video screen has no way for the Java host code to draw the scoreboard and the upper-right banner over the playing video. That overlay lives only in the Kotlin composables. The Java side needs an entry point for it so the match view can show score and banner info on top of the stream.

CoroutineUtils today holds Java-side helpers such as the content-type modifier builder, but it has nothing for the video overlay. The overlay composable sits in the Kotlin file compiled as WrapperContent, which exposes overlay(modifier, state, upperRight). Java callers need a plain static method that takes a Composer and the changed flags. I am adding a thin static overlay method that takes an OverlayViewState and a BannerState from the overlay package and forwards everything unchanged to WrapperContent.overlay. This matches how ComposeHelpers2.PageNumberLabel and Typography2.messageRow forward to WrapperContent.

I will not copy the composable body into Java. Keeping a single implementation in Kotlin avoids hand-managing composer groups.

The changed int must pass through untouched so recomposition skipping stays correct. The new imports of OverlayViewState and BannerState have to resolve. Any Java call sites probably still need wiring, and that needs a look. A test should check that the scoreboard and banner render from the given state when the overlay is composed through this entry point.